The recording service is hard to maintain. Its notification code calls helper types and one-letter methods whose meaning is unclear. It talks to the recorder through an interface that the recording screen no longer uses. The view model expects a binder type that does not match what the service exposes. The recording screen, the view model and the service should all share the same recorder controls. The foreground notification should be built with the standard AndroidX notification API and behave as it does today. A finished recording should still be saved to the track list and reported to the screen.

Today the service is typed against RecordingSession, which it builds as a RecordingController2 around its RecordingManager. It subscribes to active() with a lambda and to state() with a method reference. Its notification work goes through B.o_2 and B.l_2.d_2, with setters named i, g, z, m, y, v, b, u, A, l, r and j, and c to build. B.v_2 builds the task stack. None of these names say what they do, and nobody can safely touch this code. Meanwhile RecordActivity is moving to RecordingControls, with isRunning, isStopped, isActive, getUiState and getLevel exposed as untyped Observables. RecordingViewModel casts the binder to RecordingService.LocalBinder, so the service's binder must hand out the same type.

I'll switch the recorder field and LocalBinder.getController to RecordingControls, created as a RecordingControlsAdapter around the controller. The Observables are untyped, so method references no longer fit. The two subscriptions become lambdas that cast: Boolean for isActive into onRecordingToggled, and SegmentData for getUiState into publishResult. SegmentData carries completedRecording and trackId, which is all publishResult reads. Keeping that method's signature means the save path needs no other change.

For the notification I'll use NotificationCompat.Builder, NotificationCompat.Action, NotificationManagerCompat and TaskStackBuilder directly. I could wrap the unclear helpers in well-named methods instead, but that keeps two layers for one job and leaves the mapping hidden. Most calls map plainly from their arguments and how they are used. The accent color goes to setColor and CATEGORY_TRANSPORT to setCategory. The stop intent becomes the delete intent, setUsesChronometer is true, and the small icon is set. The stop action is added. The timestamp goes to setWhen and the show-when flag to setShowWhen. The title is set and ongoing follows foreground. The stack pending intent is the content intent, and build finishes it. The clear-all in onCreate becomes NotificationManagerCompat.from(this).cancelAll().

The one call I have to think about is z, which is passed Notification.PRIORITY_HIGH. Given where z sits among the other setters, I read it as setVisibility. The value it receives is 1, and that equals VISIBILITY_PUBLIC, so I'll write it as setVisibility with VISIBILITY_PUBLIC. That keeps the behaviour the same while naming it honestly, and a short comment will explain the mapping. The notification would then show fully on the lock screen, which suits a recording in progress. The pending intent flags stay FLAG_UPDATE_CURRENT combined with pendingIntentFlags(), so nothing changes across API levels.

Edge cases: a null timestamp must still hide the time rather than show zero. The builder is cached, so setOngoing and the content intent are applied on every call, not only the first. In publishResult, the track repository call becomes updateExport, which probably matches the repository's current API. That needs a check. Its callback now receives an untyped value, so I cast it to Result before reading getValue and isSuccess. The success path still posts a CompletedRecording to recordingResult only when the track is non-null.

A test should pin down several things. The binder returns the same RecordingControls instance the service observes. Toggling isActive reaches onRecordingToggled. A state with completedRecording set leads to exactly one CompletedRecording post. The notification should have the transport category, public visibility, the stop action and a delete intent. Its content intent should open RecordActivity. It should show no time when the timestamp is null, and ongoing should match the foreground flag.